When a member signs up for an activity and, at checkout, picks the "use all grains" option in the grain selection dialog, no grains are actually applied. The order is still charged in full and carries no grain deduction, so the option does nothing. Choosing "use all" should deduct the most grains the order allows, with the cashier showing the reduced amount and the order recording the grains used. The buy-an-activity job test should also cover this path, so that a regression is caught instead of only the full-price case being checked.

In GrainSelectionDialog's save handler, the grain count passed to the listener's selectSave depends on selectType. Type 1 gives 0. Type 3 passes grainNumStr and blocks the save if it is 0. Type 2 also hard-codes 0, and the comment there and on GrainSelectionListener says that types 1 and 2 always report 0. Because the settlement screen receives 0 for "use all", the order ends up with no deduction. The dialog already has maxDeductionAmount, the most this order allows, so type 2 should report that value. I'd rather fix it at the source than have each listener work out the maximum itself, since the listener contract is the only thing callers see. I'll update both comments so the contract reads that only type 1 reports 0.

For the test I'll extend d2 in BuyJobsTest and rename it so the name says it uses all grains allowed. After the settlement page opens, it taps tv_shop_grain_price, waits until the current dialog is a GrainSelectionDialog, taps clUseAll and then tvGrainSave, and continues to the cashier. The assertions it pins down are a cashier amount of ￥1.00 instead of ￥80.00 and a grainAmount of 79 on the user's first order. So for this test user the maximum deduction leaves one yuan to pay. I'm inferring that from the new expected amounts and haven't derived it. The check on the line item, standards name and enter name stays as it is.

While touching this file I'm also swapping waitFor for the new Flow.settle in the two detail-page helpers. Those pages probably need the main looper idled with the clock moving, for layout passes and pull-to-refresh animations, before the name TextView fills in. A plain wait on the condition can spin without the looper making progress. settle wraps TestServer.waitFor and idles the main looper for 100 ms on each poll. The new order jobs test relies on the same helper.

One edge case is a type 3 count of 0, which still blocks the save, and that behaviour is unchanged. If maxDeductionAmount is 0, "use all" now reports 0, which is the same as before, so nothing is lost. The grain dialog is opened only in d2. Other purchase tests still expect full-price amounts and should not be affected, because they never open the dialog.